The shared static counters on WrappedItem are being renamed, and DecodedTextD still reads and writes them under their old names, baseIndex and baseRotation. So it no longer compiles against the updated base class. It needs to use the new names so the build works again and behaviour stays the same.

In this method, DecodedTextD reads WrappedItem.baseIndex, adds 61, and stores the result mod 128 into WrappedItem.baseRotation. Later it adds 105 to the same local and writes baseRotation again. The base class now exposes these statics as sIndex and sCounter, so these references break. The fix is a pure rename: read from sIndex and write to sCounter at both sites. The arithmetic, the 14/74 marker choice and the value handling stay exactly as they are.

I am not renaming the locals baseStep and trapStep to match. They are local, and keeping them avoids churn. Other subclasses of WrappedItem probably touch the same fields, so they need the same update; I will search the project for any remaining baseIndex or baseRotation references. A test should check that the method still returns the same string for a non-null item, and that sCounter ends up holding the same mod-128 value the old field would have held.